The canvas drawing code repeats the game's size limits as bare numbers: 4 for the number of teams that get drawn, 8 for the hit-map grid, and 576 and 640 for the map's pixel extent in the debug grid overlay. Those same values are already declared once in the game-state class, so the two can drift apart without anyone noticing. I want the canvas to read every one of these limits from the game state, so that a resize or a new team count only has to be changed in one place. On-screen output must stay exactly as it is now.

The canvas has several places where it loops or filters against literal sizes. Three team checks use 4: the map render, drawFleets, and the full-screen fleet overview. Each skips fleets whose team is 4 or more, because only teams 0 to 3 have a colour in the switch. The hit-map panel loops y and x from 0 to under 8 over game.hitMap. drawGrid loops row under 576 / 32 and col under 640 / 32, and it draws lines that run out to 640 and 576, offset by viewX and viewY. All of these numbers belong to GameState. It already declares SIDE_COUNT as 4 and GRID_SIZE as 8, and it holds the map's pixel width and height as 576 and 640.

The trouble is that nothing ties the canvas to those declarations. GameState is being cleaned up in the same way in the same pass: the cells and fleets arrays are sized from ROWS, COLS and the fleet maximum, hitMap, ownerGrid and rangeGrid from GRID_SIZE, and the save and load loops use the fleet maximum in place of 21. Army's funds cap is taken from a named constant too. If the canvas keeps its own literals, it becomes the one place still holding copies. The 576 and 640 pair is also named SCREEN_WIDTH and SCREEN_HEIGHT, which is misleading because they describe the map in pixels, not the display. So I'm renaming them to MAP_PIXEL_WIDTH and MAP_PIXEL_HEIGHT and using those names in drawGrid.

I could add local constants to GameCanvas, but that just moves the duplication around. Referring to the GameState statics directly keeps one source of truth, and the canvas already reaches into game for everything else. For the hit-map loops I'll use GRID_SIZE rather than hitMap.length. That matches how GameState now sizes the array, and the same constant already bounds the pathfinding in isOutOfBounds.

Every substitution has to keep the current values. SIDE_COUNT is 4, so team < SIDE_COUNT and team >= SIDE_COUNT filter exactly as they do now. The colour switches still only cover cases 0 to 3, so if SIDE_COUNT ever grows, those switches need new colours as well. That is worth keeping in mind, but it isn't part of this change. In drawGrid I have to keep the pairing right: row counts vertical lines across the width (576 / 32), col counts horizontal lines down the height (640 / 32), vertical lines end at the height, and horizontal lines end at the width. Swapping width and height there would be easy to do and hard to spot. GRID_SIZE is a byte, and that works fine as a loop bound.

To check it, the rendered frames should be unchanged: the same fleets drawn and skipped for teams 0 through 4, the same 8 by 8 hit-map cells, and the same grid overlay at a few view offsets. A save and load round trip with all fleets should still read back the same data now that the loop bound is the named maximum. I also need to search the project for any other users of the old SCREEN_*, maxUnits and MAX_SCORE names.